The data-binding class for the phased training session target screen refers to its observable holders through the unclear type names `androidx.lifecycle.A_2` and `androidx.lifecycle.w_2`. Two different names are used for what is plainly the same pair of values: the target name and the description. This makes the binding hard to read. It also doesn't line up with the rest of the codebase, which is moving to the real `LiveData` type. The binding should declare, cast and receive these values as `LiveData` throughout, and its two-way text binding and dirty-flag behaviour should stay as it is.

The binding handles the view model's target name and description in three places. The text-change listeners read the typed text and push it into the holder returned by `getTargetName()` or `getDescription()`, typed as `A_2`. `executeBindings` reads the same getters into locals `nameData` and `noteData`, typed as `w_2`. The change handler casts the observed object to `A_2` before calling `onFirstValueChanged` or `onSecondValueChanged`. Those two methods mark dirty bit 1 or bit 2 only when `fieldId` is 0. Using two unclear names for one getter's result is confusing, and it only holds together if both names resolve to something compatible with the view model's return type.

The fix is to use `androidx.lifecycle.LiveData` everywhere this class touches these holders: the locals in both listeners, the parameter types of both change handlers, the two casts, and the two locals in `executeBindings`. Other interfaces are moving the same way. `TestSession`, `BluetoothSensorController`, `VoiceFeedbackInterface`, `TestResultViewModelProvider` and the share-link binding all now expose `LiveData` where they had `w_2`. So one real type is the right choice here, rather than keeping either of the unclear names or adding a local alias. I'm keeping the fully qualified form inline, as the file already does, instead of adding an import. That leaves the rest of the file untouched.

Nothing about the logic should move. The `fieldId == 0` checks stay, as do the mask tests (`0xfL`, `0xdL` for the name, `0xeL` for the description), the null checks on the model and holder, and the dispatch that sends one local field id to the second handler and anything else to the first. One point still needs a look. The listeners call `r(text)` on the holder, and I need to confirm this resolves on the declared `LiveData` type. If writing a value lives only on the mutable subtype, those two locals may need that subtype, and the view model's getter return types should be checked to match.

A test should bind a view model with non-null name and description holders. It should check that typing into the name field updates the name value and typing into the note field updates the description. It should check that changing either value with field id 0 rebinds the matching view, and that a non-zero field id leaves the dirty state alone. A null view model should bind without errors. The whole thing must also still compile against the updated view model getters.